The Javadoc comments on the tests in MainActivityCanvasTest start with numbered labels such as "Job 2:", "Job 3:" and "Job 17:". Those numbers refer to an outside list of jobs that a reader of the code cannot see, so they mean nothing on their own. They will also drift as that list changes. I want each test comment to simply describe the behaviour it checks, with no job numbers, so the tests read on their own terms. Nothing about what the tests verify should change.

Several test methods in MainActivityCanvasTest have a one-line Javadoc that begins with a "Job N:" prefix. These include rebuildsLogoFromPrefs, pickedBackgroundReachesCanvasChromeSwatchAndPrefs, shadowIsDrawnInPickedColour, cornerBarsRoundTheirCorners, angleBarTurnsShadow and bannerShowsOnceAdLoaded. After the prefix comes a plain description of the behaviour, for example that onCreate rebuilds the logo from the prefs or that the angle bar turns the shadow to the other side. The number adds no information a maintainer can use. It points to a list that isn't part of the code, and the numbering is already sparse (2 to 6, then 17), which shows how loosely it maps to anything.

The fix is to drop the prefix and keep the description. Each remaining sentence except the one starting with onCreate then needs its first letter capitalised so it still reads as a sentence, for example "the picked background…" becomes "The picked background…". I considered rewording the comments more fully, but the existing text already says what each test pins down, so a minimal edit keeps the change easy to review. The first comment refers to onCreate, so it starts with a lowercase identifier already and should stay as it is, not be capitalised.

Only comments change here. No test body, assertion or annotation changes, so the tests should behave exactly as before and need no new coverage. Other test files probably carry the same "Job N:" labels and should get the same treatment so the style stays consistent. I'd check them with a search rather than assume.